The composable lambda classes are hard to read because their names do not say what things are. In the poll section content class, the `invoke` parameters are called `composer` and `changed`, but the object actually used as the composer in every branch is a cast copy named `composer1`. A reader has to keep track of two "composers" and work out which is the real one. I want the names to make clear which value is the raw argument and which is the typed composer, consistent with the other lambda classes. Behaviour must not change.

Right now `invoke(Object composer, Object changed)` takes an untyped composer and a changed-flags value. Each of the four `kind` branches casts the first argument to `Q.o_2` and stores it in a local called `composer1`. All the real work goes through `composer1`: the skip check against `changed & 3 == 2` together with `x()`, the `N()` skip call, the layout node sequence from `W()` to `p(true)` in case 0, the date text in case 1, the avatar in case 2, and the colour group opened with `T(...)` and closed with `p(false)` in the default case. The parameter `composer` is read only once per branch, in the cast. So the name "composer" points to the wrong thing, and the trailing `1` suggests a second composer exists, which it does not.

The fix is to give the typed value the plain name. Java does not let a local variable share a name with a parameter of the same method, so I cannot just rename `composer1` to `composer` and keep the parameter name. The parameters need new names first, and `composerArg` and `changedArg` say plainly that these are the raw incoming values. Another option would be a more descriptive local such as `typedComposer`. But every call site passes this value along as the composer, and the comments in sibling classes already refer to it as `composer`. Keeping the short name for the value that matters, and renaming the argument instead, keeps the bodies short and readable.

Since this only renames things, the main risk is a reference I miss or a name I change by accident. In each branch I have to rename the cast, the `x()` and `N()` calls, and every argument passed onward. That includes the trailing composer argument to `X4.b`, `InitialsAvatar`, `StyledText`, `getPrimaryColor` and `getErrorColor`, plus `C0.G_2.r(hash, composer, hash, block)` and `((Function2) data).invoke(composer, integer)`. The `changed` references inside the skip checks become `changedArg`. The group keys passed to `T(...)`, the flag masks, the default bitmask arguments such as 131070 and 56, and the ordering between `W()` and `p(true)` all stay exactly as they are. The comment about the hash block refers to `O`, `H()` and `hash`, not the composer name, so it still reads correctly.

One edge case is the `kind` switch. Each case declares its own `composer` in its own braced block, so the four declarations do not collide. This only works because every case already has braces, so I keep them. The field `this.data` is read into the local `data` before the switch. That is unaffected, and its name does not clash with the new ones.

The same convention should apply to the neighbouring lambda classes: `composerArg`, `changedArg` and, where there is one, `scopeArg` for parameters, and `composer` and `flags` for the typed values. That covers the items lambda (currently `composer2` and `maskedInt2`), the padded column (`obj`, `obj2`, `obj3`, plus local names like `modifierG` and `i`), and the check-in section, whose comment mentions `obj2` and needs updating to the new name. Other similar classes probably need the same pass, and I should check them rather than assume they are already consistent.

No dedicated test is needed for the rename itself. The bar is that everything compiles and existing behaviour is unchanged. If there are UI or snapshot tests for the poll section, they should pass untouched. Those tests would pin down that the skip path still calls only `N()`, that case 0 still composes the content inside the node, and that the default case still shows the primary colour for flagged entries and the error colour otherwise.